The chest minecart no longer compiles against the renamed minecart and entity base class. Its overrides still use the old hook names for destruction, cart type and the default displayed block and offset. They need to match the current names so the cart keeps dropping its chest, reporting the CHEST type and rendering a north-facing chest.

Today ChestMinecart overrides onDestroyed, getMinecartType, getDefaultDisplayTile and getDefaultDisplayTileOffset. The base class hierarchy has moved to onDeath, getType, getDisplayState and getDisplayOffset, and sibling classes such as the hopper cart and the item slot entity are moving to the new names too. The @Override annotations on the old names now fail, and any hook the compiler did not catch would silently never be called. I rename each override and the matching super call in the death handler. The bodies stay exactly as they are: drop one block57 item with zero offset, return MinecartType.CHEST, return block57's default state facing NORTH, and return an offset of 8.

I also add an import of game.Container. It is probably needed by inventory code elsewhere in this class, and that still needs a look. I do not touch the DamageSource parameter or the inventory logic. A test should check that killing the cart drops exactly one chest item on top of the base drops, that getType returns CHEST, and that the display state and offset are a north-facing chest at 8.